In the bug report form of the settings screen, a single word wider than its text field, such as a long URL, is never broken. It spills past the field's right edge and frame onto the screen, and as more is typed onto its end, that end does not show. Such a word should wrap inside the field, and the text being typed should stay visible.

Right now `Rows.wrap` splits text only at spaces. When `line` is empty it takes the next word whole, whatever its width. A long unbroken token like "https://example.org/" followed by many x's therefore becomes one line wider than `maxWidth`, and it is drawn past the box. There is probably a second effect: if that line is the last one kept, or is cut off at `maxLines`, further typing does not change what is drawn. I want to break such a word at the edge instead. Before the normal space handling, while the word is wider than `maxWidth`, I flush any pending line, grow a prefix one character at a time for as long as it still fits, emit that prefix as its own line, and continue with the rest of the word. I always take at least one character so the loop makes progress even when a single glyph is wider than the field. A word of one character is left alone. Ellipsis handling past `maxLines` stays as it is.

The test types a long URL into field 1 of the settings screen. It reads screen pixels through the main render target, scaled by 2 for GUI pixels. It checks that everything to the right of the box and its frame is the window colour `Skin.WIN`. It then types "/" and asserts that the box's pixels change, which shows the end of the text is still in view.